The popup code refers to its error and view-state types by names like `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`. Those names read as nested types of the manager, but they are not declared that way, so references do not resolve cleanly across the package. I want both enums to be real members of `PopUpsManager`, reachable as `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`, with every caller using those names. The integer codes must not change, because native code depends on them.

Right now `PopUpsManager` uses the dollar-sign type names in several places. `IsPopupShow` compares against the visible state. `getViewState` falls back to the undefined state when there is no web view. `loadContent` returns an error value, and the context/layout check reports an undefined error. The same spelling appears in the view controller, `ViewStateRunnable`, `PopUpsBridgeClass` and `PopUpsLoadCallable`. It is unclear why the types carry a `$` in their names. Java source cannot name a nested type that way, so these references only work if standalone types with those literal names exist somewhere. That is fragile and misleading.

I'll declare `PopUpsError` and `ViewState` as public enums inside `PopUpsManager`. Each will have a private int constructor and a `getCode()` accessor. A separate top-level file per enum would also work. The usage pattern already implies they belong to the manager, though, and nesting keeps the cross-boundary contract in one place.

The numeric values are the real contract, since `getCode()` results go straight to `PopUpsBridgeClass.OnErrorMessage` and `OnViewState` and on to native code. `PopUpsError` runs from `E_UNDEFINED` at -1 through `E_FAILED_TO_CREATE_WEBVIEW` at 6. `ViewState` runs from `E_VS_UNDEFINED` at -1 through `E_VS_VISIBLE` at 2. I'll give every value an explicit code rather than relying on ordinal, so reordering can never shift them. I'll keep the existing constant names, including the misspelled `E_FILE_DOWNLONDING` and `E_FILE_DOWNLOND_FAILED`. Renaming them would widen the change beyond the type fix.

Inside `PopUpsManager` the simple names are enough. Other classes in the package switch to the qualified `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`. That includes the generic argument of the `FutureTask` in the bridge class and the return types of `PopUpViewController.show` and `PopUpsLoadCallable.loadPopUp`. Any standalone declarations of the old dollar-named types probably need deleting afterwards, and that still needs a look across the project.

A test should pin down the codes: -1 through 6 for the errors, and -1, 0, 1, 2 for view states. It should also cover behaviour. `IsPopupShow` returns false with no instance. `getViewState` returns -1 with no web view. `loadContent` returns the code-6 error and reports it when the web view is missing.